The update check on the "More" screen and the update check at startup each verify the downloaded APK before installing it, but they do so with two separate copies of the same verification code. If one copy is changed and the other is not, the two paths could start accepting or rejecting different archives. I want one shared verification used by both screens. A package that fails it should still be deleted, with the "安装包校验失败" toast shown, and nothing should be installed, on both paths.

Right now MoreActivity.install and SplashActivity.installApk each call their own private isSignedLikeInstalledApp(File). The two bodies are the same. Each reads the archive with getPackageArchiveInfo using GET_SIGNATURES, requires the package name to match getPackageName(), and compares the archive's signer array with the running app's using Arrays.equals. On failure, both callers delete the file and show the same toast. SplashActivity's copy is the one with the javadoc describing exactly when it returns false, so I treat it as the reference version.

The two copies only depend on the activity for getPackageManager() and getPackageName(). So I can make SplashActivity's method public static, take a Context, and call context.getPackageManager() and context.getPackageName(). That requires importing Context there. SplashActivity then passes this, and MoreActivity calls SplashActivity.isSignedLikeInstalledApp(this, file). I could move the method into a new utility class instead, but reusing the documented method keeps the change small. The cost is that MoreActivity now imports from the splash package, which I accept. MoreActivity no longer needs the PackageInfo, Signature and Arrays imports. I'll keep the PackageManager import as it is for now.

Tests should check that both paths still refuse an unsigned download. For startup, accepting the update dialog should show the toast, leave no Peng.apk behind, and still open the main screen. For MoreActivity, the first click should report "已是最新版本!!" with no dialog. Once the server advertises version 2.0, accepting the dialog should show the failure toast and leave no update.apk in the external files dir. The progress dialog should be dismissed and no install intent started.